The two URL builders in the WeChat entry activity, getCodeRequest and getUserInfo, copy their result into a throwaway local before returning it. This clutters simple code. Both should read plainly while producing exactly the same URLs as today.

Today getCodeRequest declares a String result. It reassigns the GetCodeRequest field three times, swapping APPID, SECRET and CODE for URL-encoded values, then copies the field into result and returns that. getUserInfo does the same with a local url after replacing ACCESS_TOKEN and OPENID in GetUserInfo. The locals add nothing, because the returned value is just the field. I plan to return the field directly and drop the declarations. I will not restructure the methods further, for example by building into a local instead of writing back to the field. That would change what the fields hold after a call and is a separate question from this tidy-up.

Nearby code has the same kind of clutter: LoadActivity wraps an Intent inside another new Intent, and SetUserSexActivity keeps a Retrofit variable only to call create on it. Cleaning those the same way keeps the pass consistent. A test should check that each method still returns the template with every placeholder replaced by the matching urlEnodeUTF8 value.